The server test for partner data sends the payload to Bob itself and then checks that Bob received it. That only proves the test's own send works, not any server behaviour. The test should check only what the server actually produces.

Right now the test in NeoForgeServerTest first checks the partner record: name "Bob", Bob's UUID, and a total of 3. It then calls PacketDistributor.sendToPlayer(bob, data) by hand and asserts that the last entry in received(bob) equals data. That second check is circular. The test pushes the packet and then reads back the same packet, so it would pass even if the production code never sent anything. It also ties the test to the packet-capture harness around PayloadRouter instead of to the feature. I would rather drop the manual send and the assertion that follows it than try to repair them here.

Once those go, the PacketDistributor import is unused and should be removed as well. The PayloadRouter import and the received helper are probably still used elsewhere, which I need to confirm. The partner assertions stay as they are. If delivery to the client matters, it needs its own test that drives the real server path, and I should check whether the other files in this change already cover that.